In the adapter's getItem switch, locals carry numbered names such as examInfoFragment2, examInfoFragment3 and contentFragment2. The numbers mean nothing and make readers think these variables differ from the ones in other branches. Use the plain names in every branch so the code reads consistently, with each tab still getting the same fragment and arguments it gets today.

In the getItem switch of TabFragmentAdapter, several branches each declare a local, give it a bundle and return it. One branch uses examInfoFragment and another uses examInfoFragment2 for the same thing. The default branch uses examInfoFragment3 for position 0 and contentFragment2 for position 2. It builds an examBundle holding the "examid" from ExamTabsFragment. Each of these locals is declared inside its own if/else block, so the scopes never overlap. A single name like examInfoFragment or contentFragment is legal in all of them. The suffixes add nothing and only suggest a link between branches that does not exist. I am renaming them in place. I considered pulling the repeated "new fragment, setArguments, return" pattern into a helper. I decided against it and keep this a pure rename, in line with the parallel cleanups of parameter and local names in the listener and watcher classes.

Behavior has to stay identical. Position 0 still returns an ExamInfoFragment and position 1 an ExamNotesFragment. Position 2 returns a ContentFragment, all with examBundle, and any other position returns fallbackFragment. The earlier branch still passes bundle, not examBundle. The only risk is clashing with a same-named local in an enclosing scope, and the compiler will catch that. A test of getItem for each position, checking the fragment type and the "examid" argument, would confirm nothing shifted.